When the player moves away from the current topic, the list item releases animations for the current, previous and next topics. These calls must match the renamed navigation methods on CoursePage. Otherwise the file no longer compiles and moving between topics no longer frees the old animations.

In this list item, when the player's page locator differs from the target locationId, the code takes the CoursePage from the course state and calls getPrevious and getNext with the current topic's CcaLocator to find its neighbours. It then releases AnimationRegistry entries for the current topic, and for each neighbour that is non-null and not the destination. The CoursePage interface is being reworked around topic and page concepts, so these lookups are to be named getPreviousPage and getNextPage. The old names would probably no longer resolve.

I am only renaming the two calls. I leave the surrounding release logic alone, including the null checks and the guard that keeps the destination's animations. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that navigating to a different topic releases the current topic and its neighbours, and never the destination.